The add button in CoziAdd shows only a bare icon. It has no accessible label, so screen readers give users nothing meaningful, and it also lacks an explicit tint. It should announce itself as the smart-add action and draw in white. It should also keep working now that the shared icon composable lives in the images package.

Right now CoziAdd wraps an IconButton that is enabled only when txtValue is non-empty. It passes only painterRes = R.drawable.ic_add to CoziIcon, so the icon gets no content description and no colour. It also imports CoziIcon from the components.views package. The icon composable is being moved to components.images, and its call sites in other files are being touched too, for example CoziErrorRow's call and its drawable-to-drawableId and label-to-stringId parameter rename. So the import here has to follow the move or this file won't compile.

I'll pass stringRes = R.string.smart_add and colorRes = R.color.white on the CoziIcon call rather than setting semantics on the IconButton. That way the label and tint stay with the icon, which is probably where the other callers set them. I still need to check that this CoziIcon overload really takes stringRes and colorRes under those names. A test should check that the button exposes the smart_add content description and is disabled when txtValue is empty.